Our test names and comments still carry requirement codes such as WEB-1, WEB-15, SCAN-7 and CHAT-3, in class comments, test comments and test method names like web1OpensTheUrlWithItsToolbar. A reader can't learn anything from a code without a separate list to look it up in, and the codes make names longer and harder to read. I'd like every test named and described only by the behaviour it checks, with the codes gone from the whole test suite. What each test does must not change.

In WebPageJobsTest the class comment opens with a run of codes (WEB-1, WEB-2, WEB-5, WEB-15, WEB-31, WEB-39) before saying that pages are opened, switched and closed. Every test method starts with a matching prefix: web1, web2, web5, web15, web31, web39. One comment begins "WEB-1 with the original file:". The other test files follow the same habit in their comments. WebDataJobsTest, WebLicensedJobsTest, CameraAndPreviewJobsTest and ChatJobsTest put a code in front of each doc comment, and one comment points sideways with "(SCAN-7)". The codes only mean something next to a separate numbering, and the part of each name or comment after the code already describes the behaviour.

So the job is to remove the codes and keep the descriptions. In WebPageJobsTest that means removing the webN prefix from the method names and lowercasing the next word, so web15RouteToModuleOpensTheModuleWithItsData becomes routeToModuleOpensTheModuleWithItsData. The class comment keeps only "Pages opened, switched and closed." Where a code was part of a sentence, I rewrite the sentence so it still reads well. "WEB-1 with the original file: each tap..." becomes "With the original file, each tap...". In the other files the test methods already have plain names, so only the comments change. Where a comment named a bridge handler right after the code, such as getCurrentLocation, upload, scanIDCard or imageScanner, I keep the handler name, because it tells the reader which call the test drives. In the multi-line comments I remove the code and keep the rest of the sentence.

I could keep the codes somewhere else, for example in an annotation or a trailing tag. That still leaves the tests tied to the numbering, and the point is that the name alone should say what is checked. A plain rename of methods and comments also changes no test body.

The renames need some care. Two methods in WebPageJobsTest both began with web1: web1OpensTheUrlWithItsToolbar and web1OpenWithOpensTheDownloadedFileOncePerTap. Without the prefix they become opensTheUrlWithItsToolbar and openWithOpensTheDownloadedFileOncePerTap, which are still different names. I need to check every class for this kind of clash after stripping. JUnit finds tests by their @Test annotation, so nothing in the code calls these methods by name. However, a build filter, run configuration or CI script might select tests by the old names, and that still needs a look. The helper shownUrl and the test bodies stay exactly as they are.

No behaviour changes, so no new test is needed. What should hold afterwards is that the suite compiles, the same number of tests runs in each class, and every assertion is unchanged. Finally, I'll search the test sources for any remaining WEB-, SCAN- or CHAT- codes and any leftover webN method names.